The manager dialog builds its menu of boxed items with a select-item class imported from an odd `items` package, and it sets each label through a title-resource setter. The shared select-item model should be used throughout the module, with each label passed as its text resource, so the dialog builds and shows its entries consistently with other screens.

Right now `EvtalioManagerDialogFragment` imports `BoxSelectItem` from a package called `items`. That name is unclear, and it does not match the screens around it, which import the same class from other one-off packages. I want the module to share one `BoxSelectItem` in the `model` package. That class keeps `textRes` and `titleRes` as separate fields, and the dialog's loop needs to pick between them. The loop pairs `picList` icons with `titleList` string resources, calling `setIconRes` for each icon. The strings are the labels on the menu buttons, so `setTextRes` fits better than `setTitleRes`. By contrast, the settings activity's info rows use `setTitleRes`.

Changing which field the dialog sets only works if the adapter that renders these items reads `getTextRes`. I still need to check that adapter. If it still reads `getTitleRes`, the labels come out blank. The counting of `picList` and `titleList` by index stays as it is. A test should open the dialog and check that every item shows the right icon and label text, in order.